The background music player sometimes starts playing when it should not. If a track finishes loading after the app has gone to the background, or after the player has been switched off, it starts anyway. Tapping play while a track is still preparing, or after an error, shows the player as playing when nothing is heard. Playback and the shown state should match what the user expects.

In MusicPlayerController the toggle branch wraps mp.start() in runCatching but ignores the result. It then sets isPlaying to true and starts the progress ticker even when start threw, which it will while the player is preparing or in an error state. I will check whether start failed and return early, so the state only changes on a real start. In the prepared callback, autoPlay alone decides whether prepared.start() runs, so a slow load can begin playback in the background or after playerEnabled goes false.

My plan is to gate the autoplay on !isBackgrounded and playerEnabled. When it is backgrounded I set resumeOnForeground, so the foreground path can pick it up. I still need to confirm the foreground path resumes a prepared track that never started. Tests should cover three things: a load that finishes in the background does not play and resumes on foreground, a disabled player stays silent, and a failed start leaves isPlaying false.